The TV home screen needs two new dialogs: one for browsing the app store and one for installing an app or firmware update. Both use Hilt injection, so they must be wired into the application's Hilt component. Otherwise injecting into them fails when they open.

The aggregated Hilt components class in AndroidTvApplication_HiltComponents lists every fragment and dialog that receives field injection. Each one appears as a `_GeneratedInjector` interface in the fragment component's extends list. The home package already has LoginFirstTimeDialog and MarketingPlanBoxDialog wired this way. Any new `@AndroidEntryPoint` dialog that is left out of this list has no injector on the fragment component. Hilt's cast to the injector would then fail at runtime when the dialog attaches.

I'm adding AppStoreDialog_GeneratedInjector and InstallAppFirmwareDialog_GeneratedInjector from com.valrato.modules.tv.home. Each gets an import next to the other home dialogs and a place in the fragment component's extends list, ahead of BaseWelcomeFragment_GeneratedInjector. This follows the existing pattern rather than doing anything custom. The dialog classes themselves and their injector interfaces still need to be defined elsewhere, and each dialog should carry the entry point annotation. A test should open each dialog and confirm that its injected fields are set without a ClassCastException.